The multi-choice list adapter, like its sibling adapters, is full of casts that do nothing. The inflated row is cast to ViewGroup, the holder to ViewHolder, and the map entries, Boolean values and Integer keys to types they already have. These casts raise compiler and lint warnings and make the code look riskier than it is. I want the redundant casts gone with behaviour left unchanged.

In getView, the result of LayoutInflater.inflate is cast to ViewGroup and then stored in convertView, which is a View. That cast buys nothing and would throw if the layout's root were ever a plain View. The holder is declared as ViewHolder and then cast to ViewHolder again before being captured as the final holder for the click listener. The loop that builds the list of checked values runs over a typed Iterator<Entry<Integer, Boolean>>. It still casts next(), the Boolean value and the Integer key, even though generics already supply those types. In every case, unboxing to boolean and int passing the key to str.get happen automatically and the same way.

I am only dropping the casts and leaving the logic alone, so the listener binding, the null check on entry and the check on flag behave as before. One edge case remains: a null Boolean value or Integer key would still throw when auto-unboxed, just as it does with the explicit cast. AdapterListMutiChoice has the same pattern with an array in place of a list, so it gets the same cleanup. A quick test should check that getting the selected values still returns the strings at the checked positions, in map order.